The layout inflation test builds its context by wrapping the application in the app theme, which is not how layouts are inflated at runtime. Layouts whose views expect to sit inside an activity can fail in the test for that reason alone. The test should inflate every layout in a real activity under the app's theme, so only genuine problems fail.

Right now everyLayoutInflatesUnderTheAppTheme wraps the application in a ContextThemeWrapper with R.style.AppTheme and inflates every file under src/main/res/layout with that context. The only failures it tolerates are layouts whose view class has its file listed in build/excluded.txt. A themed application context is not an Activity, though. Any view that casts its context to an Activity, expects an AppCompat delegate, or hosts a fragment probably throws during inflation. The test then reports a failure that has nothing to do with the layout itself.

I'll have Robolectric build an AppCompatActivity, run setup(), and inflate with that instance. A different theme wrapper would not fix this, because the missing piece is the activity, not the style. The activity should probably pick up the app theme from the manifest, but I still need to check that, since R.style.AppTheme is no longer referenced and the R import goes away. The app variable may now be unused further down, and that needs a look. The test's goal stays the same: every layout inflates, except those blocked by an excluded view class.